When a driver whose real-name licence is under review opens the certification screen from the Workbench's real-name bar, the screen shows the "待审核" status and the photos. It leaves the card's fields empty: name, ID number, issue date, expiry date and address. The driver cannot see what they submitted. The screen should fill these fields from the licence on file. A test should cover the whole path, starting from the bar tap on the main screen.

Today `showLicense` in CertificationActivity takes only the licence id, the licence type, the photos, the status and, when rejected, the reason. `showEntity`, which fills the `FormItem`s, runs only after OCR. A licence loaded from the backend therefore leaves every form item blank. `LicenseInfoData` has no fields for the card's contents, so nothing can be copied over yet. I will add `name`, `number`, `issueTime`, `deadline` and `fullAddress` to it, using the names `LicenseInfoEntity` uses and defaulting each to "". `showLicense` can then set the matching entity properties and call `showEntity`, which reuses the existing rendering path. I prefer this to writing the form items directly, because the view model stays the single source and a later submit sees the same values. An older record that has none of these fields gets empty strings, which is no worse than the blank form shown now.

For the test, I want to start from the real entry point, not from a hand-built intent. The base test class gets a helper. It waits for the given bar on `MainActivity` to become visible, passes the click throttle, and taps the bar. It then checks that the next started activity is the expected class and builds that activity from the started intent. The in-review test seeds a licence row with all five fields and opens the screen through `R.id.ly_realname`. It asserts each form item's content, and keeps the existing status, hidden submit button and toast checks.